In the web page opened from the login screen, the back button always closes the page and hands back an empty result, even after the person has followed links inside it. Back should step back through that page's own history. A close button should appear once there is history, and it should close the page with no value.

Today the sign-on test loads the page, checks that it answers 302 pointing to the work address, taps "left", and expects to land on LoginWebViewActivity with mobile.onNativeResult('s1','') logged. That matches the complaint: back discards in-page navigation. The test should pin down the new behaviour with a history the web view can report. I push the sso and work entries onto the shadow WebView and fire onPageFinished for work, since that is probably where the activity decides what the buttons show. After that, tapping "left" must keep a PrinodexWebViewActivity on top and make R.id.left2 visible. Tapping "left2" must return to the login activity with the same empty callback.

In the earlier returnValueForActivity check I also switch the identity assertTrue to assertEquals, so a failure names the activity actually on top. In JavaScriptInterfaceTest, the "nothing happens" case asserted no toast at all. The login path may leave a toast behind, so I capture lastToast before the bad commands and assert it is unchanged afterwards.